The call-order settings repository (query setting, modify setting, query default setting) hands its results to the main thread through a scheduler helper that the rest of the shared utilities probably no longer treat as the standard way to do it. We want these three calls to use the project's common main-thread scheduler, so that the hardware settings page gets its responses and errors where a Robolectric test driving it against a local server can wait for them and check them.

Each of the three methods creates a fresh CallOrderSettingApi proxy through ApiClient.create. It applies ApiTransformers.transform() and then calls observeOn(AppSchedulers.mainThread()), so both results and errors reach the subscriber on the main thread. The comment in the first method says this, and it stays true. The only thing I'm changing is which helper supplies the main-thread scheduler: RxSchedulers.mainThread(), from the same commonutils package, replaces AppSchedulers. I'm probably doing this because RxSchedulers is the helper the rest of the code and the test setup expect. Its main thread is then likely the Android main looper, which Robolectric can idle. I'll still check what RxSchedulers.mainThread() returns. I'm not wrapping or caching anything else, and the order of the calls stays the same: observeOn still comes after the transform, so an error raised inside the transform also lands on the main thread.

Any other callers of AppSchedulers in the callnumber code should probably get the same treatment, and I'll search for them. The test to back this up starts the store's local server in-process on a loopback port. It opens the hardware settings fragment and idles the main looper. It then asserts that the loading dialog is dismissed and that the list has only the "add" cell, because the TV list endpoint doesn't exist there. A second check is that connecting a TV by IP shows the failure toast. If results still arrived on some other scheduler, those assertions would run before the callbacks fire.